The Gmail contact-import flow is split across several small holder types: a Gmail auth handler that carries a fragment reference, and a separate contacts callback with an owner. Today these must be cast back to FindFriendsFragment2 in different ways. Consolidate them so the flow refers to a single Google auth manager whose listener is the find-friends screen.

Today ActionRunnable keeps a GmailAuthHandler as its owner. For kind 0 it casts owner.fragment to FindFriendsFragment2 and calls onGmailAuthFailed; every other kind runs owner.callback. The token path in DispatchRunnable (case 19) is different. It casts its second value to ContactsCallback and reads contactsCallback.owner to get the fragment. So two types each hold a reference to the same screen under different field names, and each dispatcher has to know which one it received. I want a single GoogleAuthManager in app.support, with an authListener field, that both paths use.

In ActionRunnable I only retype owner and switch the failure cast to owner.authListener. The default branch still calls owner.callback, so GoogleAuthManager must expose callback as well. That needs a look. DispatchRunnable also has to change, and so does whatever builds these runnables. A test should check that an auth failure reaches onGmailAuthFailed on the fragment and that a token reaches importGmailContacts.